Tests that run the app from its start have to tell the app's network callbacks by hand that the device is online, because Robolectric only records those callbacks. Every test should instead see onAvailable delivered on registration, as a real device does, without doing anything itself.

Right now MainScreenTest's start helper follows activities into the app, then walks ShadowConnectivityManager's networkCallbacks, calls onAvailable with activeNetwork, and idles the main looper. FromStart has the same step as online(activity), and NewsTickerTest and PersonalTest each call it. The gap is that Robolectric's ConnectivityManager stores a callback but never reports the current network to it. Each caller has to remember this step, and a callback registered after it would never hear onAvailable. I am moving this into a shadow that extends ShadowConnectivityManager and overrides registerNetworkCallback. It calls super, then posts onAvailable on the given handler, or on the main looper's handler when none is given.

The posted code first checks that the callback is still registered, because it may have been unregistered before the post runs. It also skips the call when activeNetwork is null. Since the shadow is set in robolectric.properties, every test gets it, so I can delete online(), drop the block and the ConnectivityManager import from MainScreenTest, and remove the online() calls. I will also update the Device doc. The existing tests should still pass without the manual step, which shows the automatic delivery works.